Several comments in NetworkActivity no longer earn their place. One says the intent field is never used by the click handlers. Another points out that card 20's activity name has a single underscore. Another explains that cards 16 to 20 are searched on textview fields. The last says the font call's position relative to the background setup doesn't matter. The request is to trim these explanatory comments so the file reads more cleanly, with no change to behaviour.

The activity has a private intent field, and its click handlers build their own Intent objects, as card 20 does with Network_20Activity. The search listener calls _Search with cardTitle fields for the early cards and textview53 through textview61 for cards 16 to 20. initializeLogic calls _changeActivityFont("xxx") before the other setup. Four comments restate these facts or caution about them: the unused intent field, the underscore in the card 20 class name, the textview-based search for the last five cards, and the font call's ordering. I'm removing those four comments. I'm leaving the code itself alone, which means I keep the intent field rather than deleting it. Removing a field is a separate decision. Its use elsewhere in the class still needs a check before anyone removes it.

This is a comments-only cleanup, so nothing should compile or run differently. I keep the remaining comment about the search box fading in over three seconds, because it is outside this set. Other activities are getting the same kind of cleanup, but each file stands alone. No test can meaningfully pin down removed comments. The check is that the build still succeeds, and that tapping card 20 and searching across cards 16 to 20 behave as before.